Image loading across the client still goes through single-letter calls such as `imageLoader.a(...)` and `d_2.a()`, so nobody can tell what a call does or match it to the Universal Image Loader API. The image-loading code should use the library's real, readable method names. Behaviour must not change.

In this runnable, once `guestList` holds at least four items, it takes the first four `ImageItem`s. It passes each `filePath` to `callback.activity.imageLoader.a(...)` with the matching ImageView, `imageOne` through `imageFour`. Then it posts `ShowImagesRunnable` to the UI thread. The loader field is the activity's `imageLoader`. In the new ShareLastActivity that field is typed as `com.nostra13.universalimageloader.core.ImageLoader`, so the two-argument call that loads a path into a view should be `displayImage(path, view)`. The other places in the project are being moved the same way. Once the loader type is the real `ImageLoader`, `.a` probably won't compile at all.

I'll only rename the four calls. The size check, the indices and the hand-off to the UI thread stay exactly as they are. The call is asynchronous, like the old one seems to have been. I still need to check that the activity this callback refers to really declares `imageLoader` with the new type. A test should confirm that the four paths go to the right views, and that nothing loads when the list has fewer than four items.